The shared error view model base class forces things on every screen that only a couple of screens need. It carries a loading subject and a startLoading call that most screens never use, and it makes every screen keep its subscriptions in the base's own bag. Screens should own their loading flag, be able to supply their own subscription bag, and read the balanced loading state.

Today ErrorViewModel holds a protected DisposableBag named disposables, a public PublishSubject called loading with startLoading() pushing true into it, and a private LoadingState. Its init wires progressSubject into loadingState and stores that subscription in disposables. I want only the screens that use loading to have it, so the subject moves into PaymentCardViewModel and CardListViewModel, and startLoading into PaymentCardViewModel. Other subclasses that still call them need a look. loadingState becomes public so callers can read the balanced flag.

For the bag, I make disposables an open property that by default returns a private ownDisposables. A subclass can then point it at a bag of its own. The base's internal progress subscription must go into ownDisposables, not through the open getter. The init block runs before a subclass's fields are set, so an override could return a not-yet-initialized bag there. onCleared resets loadingState and clears both bags. Without an override that is the same bag cleared twice, which should be harmless if clear is idempotent; I should check that. I also switch the wrapper around progressSubject to hide(). Tests should pin down three things: clearing disposes subscriptions held in an overriding subclass's bag, nested showProgress/hideProgress calls still balance, and startLoading still emits true on PaymentCardViewModel's own loading subject.